The lazily built parser cached by ProtoMessageF, and by the other message classes in app.network, is declared as a MessageSchema. It should be typed as a protobuf Parser for the message, so callers asking for the parser get a correctly typed object and not a schema.

In ProtoMessageF, the static volatile parserCache field is declared as MessageSchema. So are the local copies used in the case 6 branch of the dynamic method dispatch. That branch is double-checked locking: it reads the cache once, and if the value is null it synchronizes on ProtoMessageF.class, rereads the cache and fills it. What the cache holds is a parser, so the declared type is wrong for the value it stores and hands back. I will change the field and both locals to com.google.protobuf.Parser parameterized on aMt and add the import. I am unsure what aMt stands for, and its fit as the type argument still needs a look. The locking logic and the DEFAULT_INSTANCE return in case 5 stay as they are.

Only the declared types change. Keeping the volatile field and the reread inside the lock preserves the one-time initialization. The same edit has to be made in ProtoMessageE, ProtoMessageA, NamedRecord, PlaceDetails, the numbered ProtoMessage classes, PlaceLabels and FlagsRecord, and probably elsewhere. I still need to check that whatever object is assigned to the cache inside the lock is actually a Parser, or this will not compile. A test should call the parser method on ProtoMessageF twice from concurrent threads. It should assert that both calls return the same non-null Parser and that the parser round-trips a message.